The restart path for state 0 of MessageLambda calls the wrong target. It builds a call to ChatRenderer.render with loosely typed captured values: a RowScope, a ChatTheme, and the unclear types M0.I and t.k_2. In reality this lambda re-runs the outlined text field decoration box. When Compose restarts that scope, the captured values need to go back to the same composable, in the same order and with their real types. Without that, recomposition of the message input can fail at run time or draw with the wrong arguments.

State 0 of MessageLambda is the restart lambda for a composable scope. The constructor stores the target, a String config, the content Function2, three booleans, several Function2 slots, plus `extra`, `options`, `theme` and `context`, then the changed and default bits. When invoked, it updates the flags through RecomposeScopeImplKt.updateChangedFlags, casts the untyped fields and calls ChatRenderer.render. That call puts the flags first and the composer in the middle, with the config string, a t.k_2 value, a RowScope and the booleans trailing. Those types and that order don't belong to the composable being restarted. The captured set (a label string, the inner content, enabled/singleLine/isError-like booleans, a visual transformation, an interaction source, slot lambdas, colors, content padding and a container lambda) is the signature of OutlinedTextFieldDefaults.DecorationBox.

The fix is to type the target and fields as what they really are: OutlinedTextFieldDefaults, VisualTransformation, InteractionSource, TextFieldColors and PaddingValues. The restart call then goes to DecorationBox with the arguments in its declared order. That order is the config string, content, the first two booleans, the transformation, the interaction source, the third boolean, then the header, footer, items, onClick, onLongClick, onReply and onAction lambdas, the colors, the padding, onLink, and finally composer, changed, def and a trailing 0. I'm keeping the existing field names and the local names chatTheme and chatRenderer so the rest of the class and the other states are untouched. Only the declared types, the imports, the comments and the call change.

I considered just reordering the arguments of the existing render call. That would leave ChatRenderer, RowScope, ChatTheme, M0.I and t.k_2 in the signature, and the casts would still point at types the captured values never have. Retyping the constructor is better. The call site that builds this lambda then has to pass the real objects, and a mismatch shows up at compile time there instead of as a ClassCastException here. The existing comment already warns that most arguments are Objects cast on the spot. I'll update it to name DecorationBox and to say that every parameter is passed, so the trailing default mask is 0.

For imports, RowScope goes out and InteractionSource, PaddingValues, OutlinedTextFieldDefaults, TextFieldColors and VisualTransformation come in. Whatever constructs MessageLambda with state 0 probably still passes the old types and needs a look. M0.I, t.k_2, ChatTheme and ChatRenderer may become unused here, and I need to check whether the other states still reference them before dropping anything. Other parts of the UI are moving to the same library types, such as DropdownMenuItem and RowScope in the menu and group screens, so this fits that direction.

The edge cases are all in the casts. A swapped pair among the Function2 slots wouldn't throw at all; it would just render the wrong slot. So a test should drive a recomposition of a text field using this decoration box. It should check that invoking the restart lambda reaches DecorationBox without a ClassCastException and that each slot, including the label, placeholder-like lambdas and container, ends up in its own position. It should also confirm that the changed flags are passed through updateChangedFlags with bit 1 set.